The ringtone upload form misbehaves in several ways. Picking an audio file whose length cannot be read crashes the screen instead of refusing the file. Submitting a local upload goes through even when no file has been picked or categories have not loaded yet. After a successful upload the previous file stays selected, so pressing submit again sends it twice. Leaving or rotating the screen mid-upload can leave the progress dialog attached to a dead window. The form should refuse unreadable files with the "fill details" message, require a file and a category, and never resend or leak.

Today `getAudioDuration` creates the `MediaMetadataRetriever` inside its try block and releases it only after the duration is formatted. Any failure, such as `setDataSource` rejecting the path or `extractMetadata` returning nothing so the parse fails, jumps to the catch. That catch rethrows the throwable unchanged through `rethrowUnchecked`, so the retriever is never released. The rethrow then travels out of `onActivityResult`, which just assigns the result to `ringtoneDuration`, so an unreadable pick takes the fragment down with it.

I'm keeping the rethrow, because an empty duration returned quietly would let an upload go out with no length. Refusing the file belongs to the caller. So I move the retriever's construction above the try and release it in the catch before rethrowing. The release goes inside its own try that ignores `IOException`, because `release()` can throw that on newer APIs. I could restructure into a finally the way the video fragment's `getVideoDuration` does, but the success path already releases, and adding the release to the catch keeps the existing catch-and-rethrow shape with the least churn. In `onActivityResult` I wrap the call in a try that catches `Exception`. On failure it clears `localFilePath`, empties `ringtoneNameView`, shows `fill_details` and returns before the title is derived. That way no half-picked state survives: no stale path and no name from an earlier pick.

The submit check is the second gap. For `sourceType` "local" it currently passes unconditionally once a thumbnail is set, so a local upload with no picked file or with a null `selectedCategoryId` is sent anyway. I'm folding both into one condition: a non-null category is needed for every source, and a local source needs a non-empty `localFilePath`, while server sources keep their url, title and duration checks. Both failures show the same `fill_details` toast. This matches what the video and wallpaper forms are getting, so the three tabs behave alike.

On the success branch the form already clears the description, duration, title, url and thumbnail, but it deliberately kept `localFilePath`. With the new local check, clearing it too means a second submit asks for a file instead of re-uploading the same one. I'll update the comment there, and the comment in the validation block, to describe the new rules.

The progress dialog is dismissed in the upload callback only while `getActivity()` is non-null. If the user leaves or rotates mid-request, the dialog is never dismissed and outlives its window. Overriding `onDestroyView` to dismiss it covers that case. Dismissing a dialog that isn't showing is harmless, though I should still check that `progressDialog` is always assigned by the time the view can be destroyed. The comment next to the callback's dismiss should then say that a detached fragment's dialog was already dismissed.

For tests, the important thing to pin down is that picking an audio file with no readable metadata, for example one with a space in its name and an `.amr` extension, leaves the fragment alive. It should show `fill_details` as the latest toast and leave the ringtone name view empty. Ideally I'd also check that a submit afterward is refused, that a submit without a category is refused, and that a second submit after a successful local upload asks for details instead of sending again.